ScreenEventCallback, which reports whether a screen-view analytics upload succeeded, is written against opaque HTTP callback types with single-letter method names (h.d_2, h.b_2, h.u, a(...), d()). The codebase's HTTP callbacks are being moved onto the standard Retrofit callback interface, and this class needs to follow. It should keep the same contract: success reports no event, while a non-success reply or a thrown error hands the event back so it gets stored.

Right now ScreenEventCallback implements h.d_2<Void>, with two overloads both named a: one takes a call and a u<Void> response and checks response.d(), the other takes a Throwable. It is hard to read which overload is the response path and which is the error path, and d() only reads as the success check because of the code around it. The other callbacks in the analytics package, such as TrackEventCallback, and the view-layer callbacks are moving to retrofit2.Callback, so this one has to change with them. Otherwise it no longer matches the type the API calls expect.

I'm only renaming. The class will implement Callback<Void>. The two methods become onResponse(Call<Void>, Response<Void>) and onFailure(Call<Void>, Throwable), and response.d() becomes response.isSuccessful(). The logic stays as it is. A successful reply calls responseListener.onResult(SUCCESS, null). A non-success reply and onFailure both pass FAILURE together with analyticsEvent, so the event gets stored. I'll swap the h.u import for retrofit2.Call, Callback and Response. A test should confirm that a 2xx reply gives SUCCESS with null. It should also check that a non-2xx reply and a thrown error each give FAILURE with the same event instance.